On phones set to a language that writes decimals with a comma, such as German, the discount on coupons in the points-mall goods list and the special-topic course list comes out wrong or fails. An 8.5 discount should read 8.5折 whatever the device language.

In the goods item view, priceFormat is a DecimalFormat built from the pattern "##0.0" alone. That means it takes its symbols from the default locale, so under de-DE it produces "8,5" rather than "8.5". setData multiplies the discount rate by 10 and formats it. The same pattern appears in SpecialGoodsDetailBean, and that is worse: it feeds df.format(10 * value) into new BigDecimal. The BigDecimal constructor only accepts a dot, so under a comma locale it probably throws instead of just showing the wrong text.

The fix I want pins the symbols, not the pattern, by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Rounding to one decimal stays exactly as it is, and so does the BigDecimal step that strips float noise. I'm fixing both places together. A Robolectric test under the de-rDE qualifier should load a type-0 coupon with value 0.85 and check that the special list row reads "8.5折|满300可用|领取".